When the heart-rate sensor is turned on from the settings card, the app should open the advertising screen once the sensor reports that it is starting. Today that screen does not open for sensor starts begun from the card. Please make card-initiated starts lead to it.

In FragmentClickListener's onClick, an ACTIVE state makes the click call device.disableHeartRateSensor and refresh the fragment on the UI thread. Any other state calls enableHeartRateSensor, which only shows a warning on error. The advertising screen is opened by a state listener, probably BeatsCardCallback, and I believe it only does so when the presenter's timer field is set. Nothing on the card path sets that timer, so the listener has no way to tell that this start came from the card. My fix is to give fragment.presenter.timer a new Timer just before calling enableHeartRateSensor. That reuses the signal the listener already checks, so I don't need a new flag.

I still need to check a few things. The listener must read the timer when the sensor reports that it is starting. Something must cancel and clear the timer afterwards, so a leftover Timer does not trigger the screen on a later start that came from elsewhere. I also need to see what happens to the old Timer when the user taps several times. A test should check two cases. Enabling from the card opens the advertising screen, and disabling from the card does not.